The filter result handler and the editor code around it use meaningless names like `c`, `e`, `u`, `g0` and `c0` for the photo editor library's classes and fields. That makes the code very hard to read or maintain. The handler should work against the library's real, descriptive API: its save-bitmap callback, the source image view and the filter view. Behaviour must not change.

Right now `FilterResultHandler` implements `BitmapCallback` and wraps another `BitmapCallback`. When `onBitmapSaved` fires, it logs the bitmap, puts it into `photoEditorView.c`, hides `photoEditorView.e`, and only then forwards it to the wrapped listener. The ordering is the point of the class: the wrapped listener has to see an editor view that already shows the filtered image. So I keep the sequence exactly as it is (set the image, hide the filter view, forward) and only move it onto the library's own API. That means implementing `OnSaveBitmap`, renaming the callback to `onBitmapReady`, and using `mImgSource` and `mImageFilterView`.

Switching the type changes the constructor signature, so every caller that builds this handler with a `BitmapCallback` has to pass an `OnSaveBitmap` instead. That probably includes the save-filter path in the editor and the editor activity. That activity is moving to `PhotoEditor`, `SaveSettings` and `TextStyleBuilder` as well. Any remaining use of the old interface still needs a look. A test should check that when `onBitmapReady` runs, the source image view holds the bitmap, the filter view is GONE before the listener is called, and the listener gets that same bitmap.